Across the onboarding screens, the Analytics and RemoteConfigReader dependencies are held under misleading names like categoryPreferences, preferences and userRepository. Readers take them for preference stores or a user repository, which makes the onboarding flow harder to follow and maintain. Each name should say what the dependency really is.

The categories presenter keeps its Analytics dependency in a field and constructor parameter named categoryPreferences. Its only use is logCategorySelectedOnboarding, called once per selected category before setSelectedCategories runs, so the event is logged even if the save fails. The name suggests a preference store, but the object only sends analytics events. The goal and language presenters, and the goal activity, have the same problem with names like preferences and userRepository. I'm renaming each one to match its type, analytics for Analytics and remoteConfig for RemoteConfigReader, rather than changing the types to fit the old names, because the behaviour is right and only the naming is wrong.

Behaviour must not change: the per-category logging loop and its order before the save stay as they are. The constructor parameter changes name but its position does not, so callers are unaffected. The activity fields are injected, so the generated injector's method names and assignments have to follow the new field names. Other references in the codebase still need a look. Existing presenter tests should still pass unchanged.